Several provider arguments in the profile page's subcomponent setup are passed to generated factories without the provider type that their neighbouring arguments carry. This affects the calls to ProfileModel_Factory.create, ProfileUtil_GetBootsDialogFactory.create and MyProfilePagePresenter_Factory.create. Because of the mismatch the component probably fails type checking and cannot be built. Every argument should line up with what its factory parameter expects, so the module builds again. The wiring must not change: each factory should receive the same provider objects, in the same order and slots.

Right now each of the three factory calls casts only some of its arguments. ProfileModel_Factory.create casts the preference data source, media list and media adapter providers to bs1. The profile view model, passport location, metered utility, activity, subscription plans and instaMediaList arguments are passed bare. The boots dialog factory casts three of its four providers to DaggerProvider but not customMeetedUtilityProvider. The presenter factory casts activity, view and networkService, then passes dataSource, model, utility, loadingProgress, the filter list, bootsDialog, the user action holder and the geo helper as they are. The locals are declared as BindingProvider of some type, and the fields vary. Given the casts already present, the factory parameters are probably typed as bs1 or DaggerProvider. The uncast arguments then do not line up with those parameters.

I want to cast each argument at the call site rather than change the declared types of the fields and locals. Those declarations are used elsewhere in the component, so changing them would spread well beyond these calls. The comments here also stress ordering. profileModelProvider must not receive a null provider. The dialog shares the page's activity binding. loadingProgress goes into two presenter slots so both share one cached helper. A cast passes the same object and does not change when anything is evaluated, so all of that stays as it is. The matching work elsewhere in ActivityComponent follows the same approach. Where a field is assigned inside an argument list, it wraps the assignment in parentheses before casting, so the assignment still runs before the next factory reads the field.

Two arguments need a closer look: profileUpdater and networkStatus. I plan to leave both uncast, on the guess that their declared types already match their parameters, and I still need to confirm that. instaMediaList has a type I am unsure of, so I need to check that casting it to bs1 is valid, not just accepted by the compiler and then failing at runtime. I also need to look for other uncast factory arguments in this component and in ActivityComponent. HomeDataModel_Factory and NewUserInputPresenter_Factory follow the same pattern.

The first check is that the module compiles. Beyond that, a test should build the profile subcomponent and check a few things. The presenter should receive the same cached loading helper in both slots. The boots dialog should be tied to this page's activity provider. profileModelProvider should be non-null when the model factory is created. Injecting the profile page should give a working presenter, with no ClassCastException from the new casts.